The Router still serializes signals with the old toBytes() call. The signal type now exposes toByteArray(), so broadcasting, broadcasting to all links but one, and sending to a single link no longer build. Routing must compile and keep sending the same serialized bytes.

Router turns a SignalProto.Signal into bytes in three places. In broadcast and broadcastExcept it serializes once and hands that array to every link, skipping the excepted id in the latter. In the single-link send it serializes inline, only after checking that links.get returns a non-null link. All three use signal.toBytes(). The signal classes have moved to the standard protobuf-style API, which elsewhere already uses getSignalId, getPhoto().getImageData() and toByteArray(). So the fix here is to rename the call in each spot and leave the loops and the null check as they are.

I won't add a helper in Router to wrap serialization. That would only hide a one-word rename. Other callers probably still use toBytes() and will need a look. A test should check that a broadcast signal reaches each link as bytes equal to signal.toByteArray(), and that broadcastExcept skips only the given link.